On the recover-password screen, the email, token and new password are sent exactly as typed, even though validation checks the trimmed text. If a keyboard leaves a trailing space, the confirm field can match while the password saved differs from what the user confirmed. The values sent should be the trimmed ones that were validated. Separately, a failed request currently shows a success-style snackbar and should look like an error.

In requestPasswordReset I read the email, token and new password with text.toString() and pass them to ResetPasswordRequest untouched. The comment there even notes that trimming happens only inside validateInputs, for the checks. So "newpass12 " against a confirmation of "newpass12" passes validation, but the server stores the version with the space, and the user later cannot sign in with the password they meant. The fix is to apply the same trim { it <= ' ' } at the point where the values are read. I don't want to change validateInputs to compare untrimmed text, because then harmless keyboard spaces would be rejected. Login, register and forgot-password have the same pattern, so they get the same trim, keeping stored and sent credentials consistent.

In onFailed the generic err_message is shown with showSuccessSnackbar. It should use showErrorSnackbar.

A test should set the new password to "newpass12 " with the confirmation "newpass12", run the reset, and then check that "newpass12" signs in and the old password no longer does.